The DAO classes for login bridges and bridge maps still cast values that already have the right type. Their insert/update methods take the model parameter, and the `queryById` results, and cast them to the generic model type anyway. This adds noise and compiler "redundant cast" warnings. The code should read cleanly with no change in behaviour.

LoginBridge extends DaoObject<LoginBridgeModel>, and insert and update already take a LoginBridgeModel. Casting obj to LoginBridgeModel inside them does nothing. In update, the result of queryById(model._id) is also cast to LoginBridgeModel before being reassigned to model. The class is typed to LoginBridgeModel, so queryById probably returns that type already. I should confirm this in DaoObject, because dropping the cast only compiles if the return type is the generic parameter and not Object. LoginBridgeMap has the same pattern with LoginBridgeMapModel, so I'll clean both files the same way and look for other DaoObject subclasses that repeat it.

This is purely about compile-time typing. The UUID assignment on insert stays as it is. So do the DBSql.update call, the reload of LoginBridgeCache and LoginBridgeMapCache, and the returned row count. I'm not restructuring anything else. For example, the reassignment of model after queryById stays even though nothing reads it later. Existing insert/update tests should pass unchanged. A successful compile is the main check that queryById's signature fits.